Validating a malformed email address when sending bills can take a very long time or appear to hang. A long run of letters or digits with no valid domain part is one example. Email validation should answer quickly for any input and accept or reject exactly the same addresses as today.

`EMAIL_REG` builds its local part as a repeated group, `([a-z0-9A-Z]+[-|\.]?)+`, followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split among the inner `+` and the outer `+` in a huge number of ways. When the match then fails, for example because there is no `@` or the domain is bad, the engine tries every split before giving up. On long input that cost grows steeply. I want a form where each character can be matched only one way. A single leading alphanumeric, then a repeated group of an optional separator plus exactly one alphanumeric, does that.

This describes the same local parts as before. It must start and end with an alphanumeric, have no two separators in a row, and be at least two characters long. The character class `[-|\.]` still includes a literal `|`, and I leave that alone so the set of accepted addresses does not change. The domain part stays the same. Callers of `EMAIL_REG` probably need no change, but I'll check how they match. A test should cover typical valid addresses, then one-character and double-separator local parts, which must be rejected. It should also show that a very long invalid string is rejected promptly.